When a dealer logs in with a frozen account, the app has no screen to land on that explains why. The "login" route group has no entry for a ban notice, so the path "/login/BanAccountActivity" does not resolve. That path should open a screen that shows the reason passed in as "content", so a banned user sees why they cannot get in.

The "login" group's loadInto registers CodeLoginActivity and the other log-in routes, each under its lower-cased path with the group "login" and the Integer.MIN_VALUE marker the other entries use. There is a comment noting that the group has a single FRAGMENT route, which the router hands to the caller to host. With no entry for the ban notice, a navigation to "/login/BanAccountActivity" probably falls through to the router's not-found handling instead of showing the reason. I am adding the activity, annotated @Route(path = "/login/BanAccountActivity") with an @Autowired "content" String, and registering it in this group as an ACTIVITY. It keeps the mixed-case key, the lower-cased "/login/banaccountactivity" path and the same -1 and Integer.MIN_VALUE arguments. The "content" param type is 8, the same code CodeLoginActivity's string extras use, so injection fills the field.

The new entry has to be an ACTIVITY and not a FRAGMENT. That keeps the fragment route the group's only one, so the comment stays true. The shared log-in success path still has to send frozen accounts here, and the project probably needs a layout with tv_content and a title string. A test (U7) should log in as a banned user against the stub server, check that the ban screen opens and that it shows the server's "content" text.